The game test drives keys, touches and the pause/stop/destroy sequence, but never a device rotation. We need it to confirm that rotating to landscape keeps the same running game screen, passes the new configuration to the Unity player once, and does not shut the player down. A restart would throw away game state mid-play.

The test builds the activity through a Robolectric controller (`game`). It checks that a key event and a touch event each reach Unity, counting 2 "injectEvent" log entries. It then runs pause, stop and destroy and counts the matching Unity calls. Nothing covers a configuration change. If the activity does not declare that it handles orientation itself, which still needs a look in the manifest, Robolectric's `configurationChange` recreates it. That would destroy the old instance and probably make Unity log "quit". The game state would be lost without the suite noticing.

I will copy the activity's current resource `Configuration` and set only `orientation` to `ORIENTATION_LANDSCAPE`, so no other fields change. I will pass it to `game.configurationChange(...)`. The test asserts three things: the controller returns the same activity instance (`assertSame`, not equality), Unity logs "configurationChanged" exactly once, and "quit" is still 0 at this point, before the later destroy. This needs new imports for `assertSame` and `android.content.res.Configuration`.